In the bargain group order detail screen, the parsed order-detail result is held in a variable named `wOrderDetailResult`. That name does not match its type, `BargainOrderDetailResult`, and misleads readers. It should be named after what it holds, as part of a wider cleanup of copy-pasted local names across the app.

In `BargainGroupOrderDetailAct`, the success branch of `onResponse` reads the body string and parses it into a `BargainOrderDetailResult`. It then posts the result to `mHandler` as `msg.obj` under `GET_ORDER_DETAIL_SUCCESS`. The local variable is called `wOrderDetailResult`. The "w" prefix is unclear and suggests some other kind of order. It was probably carried over from similar code elsewhere. I rename it `bargainOrderDetailResult` so the name follows the type. This is the same convention I am applying to the misnamed `homeDataBean`, `themeIdList` and `pddGoodsListResultBean` in the sibling files.

This is a pure local rename. The variable is only assigned and then placed in the message, so only those two uses change. The message's `what`, the parsed type and the handler side all stay as they are, and behaviour does not change. A plain compile is enough to confirm it. No new test is needed beyond the existing order-detail load path still populating the screen.